Our data binding implementation classes compare against raw integers. They check a hard-coded 43 for the view model variable id and a literal 0 for "whole object changed" field ids. Those numbers only match the app's generated BR ids by coincidence. If a binding variable is added or renamed, the ids can shift, and setVariable and property notifications would silently stop matching. The bindings should follow whatever the current BR ids are, in every binding class.

Right now, setVariable in FragmentFeaturedProfileBindingImpl accepts a view model only when variableId equals 43. setViewModel calls notifyPropertyChanged(43). The LiveData change handlers onChangeViewModelButtonText and onChangeViewModelButtonIcon mark their dirty bits only when fieldId is 0. The comments even explain the literals ("43 is the same ID that setViewModel passes…"), which shows how fragile this is. Nothing ties 43 to the viewModel entry in the generated BR class. If that table is regenerated with a different ordering, setVariable probably returns false and the view model is never set. The fix is to reference com.tordania.app.BR directly: BR.viewModel for the variable id and notification, and BR._all for the whole-object field id. I'm not adding my own constant. A local constant would just move the magic number somewhere else and still drift.

The same pattern exists in the share, poll, deposit-confirm, road-to-IPO card, notifications and order-error bindings, and probably others. Each needs the BR import and the same substitutions. Include-binding handlers such as onChangeShareOptions and onChangeStockIcon use the same 0 check. I leave the dirty-flag masks alone. A test should call setVariable(BR.viewModel, vm) and expect true with the model stored. It should also check that any other id returns false, and that a LiveData change notified with BR._all still triggers a rebind.